The SDK's HTTP client only knows how to turn responses for the public key and home data into typed objects. The new add-card flow needs typed replies from five more endpoints: card lookup, upgrade check, pay gate info, SMS sending and signing. Without that, the add-card presenters cannot read the results.

HttpClient keeps a static MODELS map from endpoint file names to model classes. At present it holds only "get_ewallet_public_key.htm" → GetPublicKey and "get_home_data.htm" → HomeData. The add-card presenters call HttpClient.startRequest and cast the callback object straight to a typed model. AddCardBasePresenter casts to CardInfo, and AddCardSmsPresenter casts to SignAuthCode and then to Card. So each endpoint they hit needs an entry, or the cast breaks. The map is probably keyed by the last path segment of the request URL. I still need to check how the BaseConstants URLs such as addCardNumUrl, signCardSmsUrl and signCardUrl end, so the keys match exactly, including the odd casing in "judge_bank_allow_Upgrade.htm".

Registering the five names in the existing static block follows the pattern already in place. Having each caller parse JSON itself with Gson would go against that pattern. The entries are: query_card_info → CardInfo, judge_bank_allow_Upgrade → UpgradeIdentityData, get_payGate_info_by_bank → BankPayGateInfo, send_sign_authcode → SignAuthCode, and sign → Card. A test should confirm that each endpoint's sample JSON comes back as the mapped class with its fields filled. In particular, supportBanks should come back as a list and signAgreementInfos should parse into the nested classes.